On the forgot-password screen, the two new-password fields count as matching even when they differ only by leading or trailing spaces, yet the untrimmed password is what gets sent. The match check should reflect exactly what is submitted. Separately, the code countdown should stop when the screen is closed.

Right now the reset handler checks that the first new-password field is between 6 and 18 characters, then compares both fields after trimming them. The request it then builds carries the untrimmed text, as the existing comment says. So "abc123 " and "abc123" pass as a match while the server receives something the user never confirmed. I'll compare the raw strings instead, so the check and the request agree. Trimming both the comparison and the request would be the other option, but that silently changes what the user typed. The emptiness check still trims, so an all-spaces field is still caught there. A test should type passwords differing only by a trailing space and expect "输入的两次密码不正确".

The activity also holds a countdown in `time`, whose ticks update `btn_get_code`. It probably runs after the activity is closed, touching a dead view and holding the activity. I'll override `onDestroy` to cancel it if it isn't null, then call super.